In the UI-less login screen, tapping a third-party login row (Twitter, for example) gets nowhere, because authorizing an account of a given login type on the account service is still an unbuilt stub that throws. Players should be able to sign in with a third-party account, or link one to the current account, from that screen. The service should run that provider's sign-in and report the resulting player_id and pass, or an error, through the callback.

Today `authorize` in AccountServiceImpl just throws IllegalStateException("not built yet: [J]"), so any caller crashes. What I need already exists in the login strategy machinery. LoginStrategyFactory creates a strategy for an activity and a LoginType, taking a PreLoginListener. Calling `startBind` runs only the provider's sign-in, not a login, and the listener gets an info map with "player_id" and "pass". So I wrap the callback with `onMainThread` and create the strategy. On success I answer with an AuthorizationParams built from those two entries, falling back to empty strings if either is missing. On failure I pass the strategy's error code and a message naming the type. If the factory returns null for a type it can't handle, I answer ERR_UNSUPPORTED immediately instead of throwing.

I keep login and bind out of `authorize`. The caller in UILessLoginActivity decides what to do with the result: it turns it into ThirdAbroadParams and either calls `loginOrRegister` or `bind`. The Twitter sign-in test helper moves up into AccountScreensBase so login-screen tests can reuse it. A test should tap a third-party row, complete the Twitter page, and confirm the player ends up logged in, or bound when linking. An unsupported type should produce an error, not a crash.